The class `DeviceActivateManager2` handles device attribution: nature-user checks, activation fetching, state dispatch and login results. Its name says nothing about that role and is easy to mix up with `DeviceActivateManager`. It should have a clear name that describes attribution, and every caller should be updated so nothing still refers to the old name.

Today, `AdSourceManager` decides whether to allow a source based on `SdkBootstrap.getSceneParams().isEnableInnerAttribution()`. It then asks `DeviceActivateManager2.getInstance().isNatureUser()` and returns false for nature users, true otherwise. The same singleton is used in many other places: `StartupFlowController`, `AppBootstrap`, `ActivateOperationManager`, `UserBindManager`, `OaidHelper`, `PermissionManager` and the debug `InformationDisplay`. The "2" suffix tells a reader nothing and sits right next to `DeviceActivateManager`, which `ActivateOperationManager` also imports. That makes the two easy to confuse. I am renaming it to `DeviceAttributionManager` in the `com.xm.ark.deviceActivate` package.

This is a pure rename. The `getInstance()` call and the method names (`isNatureUser`, `fetchDeviceActivate`, `dispatchStateChange`, `onLoginResult`, `isActivateMarked`, `getDeviceActivateBean`) stay as they are, so behaviour should not change. I am not adding a deprecated alias, because every caller in the project can be updated directly. What needs care is completeness. Any leftover import or fully-qualified reference, such as the inline one in `StartupFlowController`, breaks compilation, so the build itself is the main check. Reflection or string lookups by class name still need a search. The existing nature-user branch in this file should keep returning the same results.